The settings presenter and several other presenters are full of redundant casts at their calls into PICAdapter. Some downcast an InputBuilder that is already declared as com.draravel.guidanz.pic.InputBuilder to the same type, and others cast the result of getDataOM() to IModelDataOM. These casts add noise and IDE warnings, and they suggest type conversions that do not happen. The calls should read plainly, with no casts where the types already line up. The behaviour of every request must stay as it is.

In the settings presenter, the feedback, check-state, unit-groups and requestData paths each build an InputBuilder and pass it to PICAdapter.Instance().ExecuteAsync with a cast. One casts to the fully qualified com.draravel.guidanz.pic.InputBuilder. The others cast to the simple name InputBuilder, which here resolves to the same kind, since the code assigns new InputBuilder(...) to a variable of the qualified type. Neither cast changes the static type, so the compiler and IDE treat them as redundant. The get-user-setting helpers in other presenters cast getDataOM() to IModelDataOM, and the method already returns IModelDataOM.

The fix is to drop the casts and pass the builder and result straight through. I am not going to replace the simple-name variables with fully qualified ones or add import aliases. Removing the cast is the smallest edit, and overload resolution on ExecuteAsync and Execute stays the same.

There is one edge case to check. If two distinct InputBuilder types are imported, a cast might be choosing an overload, and removing it would then fail to compile rather than change behaviour silently. The same check applies if getDataOM()'s declared return type is narrower or wider than I think. So the signal here is a clean compile. A test only needs to confirm that each request still reaches PICAdapter with the same method name, arguments and result class, and that the user-setting getters still return their data objects.